Temperature and humidity alert limits set on this screen go to the wrong device. The request carries the logged-in session's UUID instead of the camera being configured. With more than one camera, the alert update can miss the intended device. The limits should apply to the selected camera.

Right now the temperature and humidity branches of TemperatureValueSetActivity build SetTemperatureAlertRunnable and SetHumidityAlertRunnable with AppSession.loginSession.getUuid(). Before submitting, they write the new limits, such as topLimit, into AppState.alertPlanData. Using the login session as the device is the same mistake found across the app: the Wi-Fi screens, the video URLs, the share, volume and push listeners, and the media and cache paths all read the device ID from loginSession. The fix is to read the UUID from AppSession.currentCamera everywhere together, so every per-device call targets the same camera.

I'm keeping the change to a direct swap of the UUID source. Routing the ID through some new parameter would mean touching every call site twice. The remaining risk is that currentCamera may be null. MediaFileActivity checks for null, and probably the other call sites need the same look. A test should confirm that the alert request carries the selected camera's UUID.